The module_about binding classes route clicks through a mix of listener types. Some import callback.ClickListener, one imports click.ClickListener with generated.BR, and they implement differently named callbacks (Callback, Callback2, Listener). The team screen binding should use the same shared click-listener type and callback as the other about-module bindings, so clicks are wired one consistent way and the module builds against a single API.

The team binding implements ClickListener.Callback2 from the callback package. In its constructor it creates mCallback1 as a ClickListener with source id 1. Taps on tvTeamAction come back through _internalCallbackOnClick(int, View), which checks that viewModel is non-null before passing the tap on. The sibling bindings in this module (market introduce, company account, join market, type level) are being moved to app.ui.click.ItemClickListener and its OnItemClickCallback interface. If this class stays on the old type, it breaks the single click API and probably stops compiling once the old ClickListener goes away.

I'll import ItemClickListener, implement OnItemClickCallback, create mCallback1 as new ItemClickListener(this, 1), and rename the override to onItemClick with the same (int, View) signature. The method body, including the viewModel null check, stays as it is. BR already comes from the binding package here, so that import is fine. I still need to check that the declared type of mCallback1 in the parent binding class and the setOnClickListener call in executeBindings accept ItemClickListener. A test should confirm that tapping tvTeamAction still reaches the view model exactly once with source id 1.